The field that tracks which gift ids get the special animation in LiveTipSpecialGiftView is named special_gift_id. It is snake_case in a camelCase Java codebase, and it reads as a single id even though it holds a list. Rename it so the name follows convention and says it is a collection, with no change in behavior.

Today the view keeps an ArrayList<Integer> named special_gift_id. addSpecialGift appends to it, and the attachment-handling path checks it with contains before playing an animation. That check also requires the reward animation URL to be non-empty. The name is misleading: singular "id" for a list, and underscores instead of camelCase. I'll rename it to specialGiftIds. It's a private field, so I probably only need to touch its declaration, the add in addSpecialGift and the contains check, and I should search the file for any other uses. I could also rename addSpecialGift's gift_id parameter, but I'll keep this narrowly about the field. Callers of the public method aren't affected either way.

Behavior must stay the same. Duplicates are still allowed, contains treats them like a single entry, and the queueing condition on isAnimating or isLoading is untouched. No new test is really needed. Existing coverage, if any, should confirm that a registered id with a non-empty URL still animates and that unregistered ids are ignored. The same kind of naming cleanup is going on in LiveEventView and FeedRecPresenter.